A new install now opens on a preview page instead of the sign-in form. The AppStart runner assumes the sign-in form is first, so typing a user's name and email no longer works. It should reach the form through the page's Sign in, then register.

AppStart launches the app through Host, saves a screenshot as target/start-<device>.png and prints the screen's texts. When -Dname is set, it calls host.register straight away, expecting the sign-in form to be the first screen. The app now opens on MainActivity with a preview page. That page offers Preview, a full-access buy row and Sign in, so register would be typing into a form that is not on screen. The fix is to tap "Sign in" before registering, as Host.registered and the other tests now do.

Since the tool exists to show what a user sees, I'll also write a screenshot after the tap, named with a -signin suffix. That gives three images for a run with input: start, sign-in and registered. The class comment should say that a new install starts on the preview page, and that the input goes into the form its Sign in opens. Without -Dname, nothing beyond the first screenshot changes. A quick run with -Dname should confirm that the -signin image shows the form.